PathFinder has fallen out of step with the classes it depends on. Its node cache, open-set heap, block passability check, entity lava check and maximum-fall query are all being brought onto a shared, consistent set of method and type names across the project, and PathFinder still calls them by their old names. Until it is updated it will not build against the rest of the codebase. The goal is for PathFinder to use the current names while producing exactly the same paths, the same blocked-tile codes and the same fall limits as it does now.

PathFinder is an A* search. It keeps a hash-keyed cache of Node3 instances so that each coordinate maps to a single node, built from Node3.computeHash. It holds a MinHeap open set that it drains until the target node comes off it, and it re-prioritises a node that is already queued when a cheaper route reaches it. Tile checks return -3 or -2 for blocked cases: a tile that cannot be passed (with the wooden-door exception when canSwim is set) and lava when the entity is not in lava. The fall-distance loop gives up once the counter reaches the entity's maximum fall value. None of this logic needs to change. Only the names it calls do: the cache becomes an IntMap read with get, the heap uses poll and updateCost, tiles answer canPass, entities answer handleLavaMovement, and the fall cap comes from getMaxFallHeight.

I'm keeping this to a straight rename and not wrapping the new names behind local helpers or keeping the old names as aliases. Aliases would leave two names for the same behaviour, and a consistent vocabulary is the whole point of this change. I still need to confirm that IntMap.get returns null for a missing key just as the old lookup did, because the cache-miss branch depends on that null check. I also need to confirm that updateCost re-sorts the heap the same way changeCost did, and that canPass and handleLavaMovement keep their old truth values and are not inverted.

Any other caller of the old names, such as other pathing or entity code, needs the same update, and that still needs a look. A test should pin down that a repeated coordinate returns the same cached node, that the tile codes -2 and -3 come back unchanged for lava and for impassable tiles, that a fall longer than the entity's limit still returns null, and that a simple path between two points matches the result from before the rename.